After a driver signs in with their password and accepts the terms, the app sends the shift update, but the shift status it gets back is never stored locally. The app therefore does not know the driver is on shift. The returned status should be kept so the rest of the app sees it.

Right now `loginCallback` in `PasswordLoginActivityCopy` is only declared. It is never given a value in its declaration, so the result of the shift update sent after the terms are accepted has nowhere to go. I need to check how the terms-acceptance path uses this field. Either it passes null or nothing useful happens with the status string. Either way the local shift state stays stale.

I will initialise the field where it is declared with an `ApiCallback<String>` whose `onSuccess` writes to `ShiftStatusCache`. The value stored is 1 when the status equals "IN" and 2 for anything else. Using `"IN".equals(status)` means a null status maps to 2 and does not throw. Wiring this up at the field keeps it available before any request can fire.

A Robolectric test should drive the full password flow and then wait until the cache reads 1. It should also confirm that the backend recorded the shift as "IN".